The network helpers across the adapters and screens name their Retrofit call variables and parameters badly. There are numbered leftovers like call2 and addToCart2, copy-pasted names like loginCall on a seller-details request and repos on like/save requests, and unclear parameters like action1. This makes the code harder to read and maintain. The wish list adapter's remove and add-to-cart helpers should use plain, accurate names, with no change in behavior.

In the wish list adapter, the method that removes a wishlist item and the method that adds a product to the cart each build a Call<JsonObject> through new ApiClient().getApi(). Each stores it in a local named call2, enqueues a clone wrapped in an ApiRequest with a ResponseListener, and passes the original call2 as the last ApiRequest argument. There is no first call in either method, so the "2" means nothing. It is probably left over from copying the code between files, since ProductListAdapter has the same call2 pattern. I'll rename the local to call in both places. I'll keep the clone-then-enqueue pattern and the original reference handed to ApiRequest as they are, because ApiRequest probably uses that reference for retries, and changing that is out of scope for a naming cleanup.

I need to check that call doesn't shadow anything. The onFailure parameter is apiCall, and the local is final and captured only where it is passed to ApiRequest, so no conflict arises. The same cleanup goes into ProductListAdapter (addToCart2 becomes addToCart, action1 becomes status, with the call site updated), SellerAboutFragment (loginCall becomes sellerDetailsCall), and ServiceDetailsActivity (repos becomes likeCall, saveCall, reviewCall, and sellerName becomes sellerRegId where it holds a reg id). Other callers of the renamed public methods and fields still need a look. No test changes behavior here. A build that compiles and a quick check that remove and add-to-cart still hit the same endpoints are enough.